The local-backend integration test for core jobs signs in by hand. It calls the session endpoint, fetches the current user, and passes that user to the session manager itself. That copies what the sign-in screen does and skips the app's own sign-in path, so a break in that path would go unnoticed. The test should sign in through the same entry point the app uses. It should also cover two cases it misses today: that signing up creates the user on the backend and starts a session, and that a wrong password leaves the user signed out with no auth cookie.

Right now signIn() in CoreJobsLocalBackendTest calls SessionApi.createFromEmail and blocks on it. It then reads the user from UserApi.getCurrentAuthedUser and hands that user to sessionManager.signIn with an after-action of 1. The test has its own copy of the steps the sign-in screen takes. Those steps now live in SolmerixSdk.Session, which does /login with the password, then /me, then SessionManager.signIn. Testing the copy proves very little about the real path.

SolmerixSdk.Session takes its session manager from Solmerix.getSessionManager() unless one is set through setSessionManager. I want the SDK to sign into this test's own SessionManager, so setUp sets it and tearDown sets it back to null. Without that reset, a later test would still point at a stale manager. signIn() then becomes a blocking await on signInWithEmail with the member's credentials, and it returns sessionManager.getCurrentUser(). I pass 0 as afterAction because, from what I can see, the SDK doesn't use it for anything. The old code passed 1 to SessionManager.signIn, and that value is probably not important to these tests. The SessionApi import can go; UserApi probably stays for the other tests. I'm not hitting the endpoints directly, because the whole point is to run the code the app runs.

The sign-up test calls signUpWithEmail, which gets an anti-bot token first and then creates the author. After that it needs to pin three things: the session manager is signed in, the current user's email matches, and the backend store holds a user with that email. The store user's id must equal the session user's username field. That comparison is a bit odd, but it seems to be how this model keys users, so it's worth checking that the session is tied to the record the server created.

The wrong-password test must not throw from the assertion helpers. blockingGet on the Completable returns the Throwable, so I assert that it is non-null. The other key point is that a failed login leaves no half-started state: isSignedIn is false and ApiConfig.getAuthCookie is null. That catches the case where the login call fails but a cookie or user is left behind.